The mod's id is changing from "harrypotter" to "xpotterhallows", but the house-selection procedure still points at the old main mod class, the old player-variables class and advancements under the harrypotter namespace. Once the rename lands, this procedure no longer compiles. Even if it did, the "gryffindor", "slytherin", "ravenclaw" and "hufflepuf" advancements would be looked up under a namespace that no longer holds them. Choosing a house should work exactly as before and grant the house advancement under the xpotterhallows namespace. That is the id players and datapacks will see.

CasaSeleccionadaProcedure is given an entity and a guistate map. If either is missing as a key, it logs a warning through the main mod class's LOGGER and returns. If the key is present but holds null, it returns without a warning. Then it goes through the four houses in turn. For each one it reads the house counter from the player-variables capability, falling back to a fresh PlayerVariables if the capability is absent. If the counter is exactly 0 and the matching checkbox is ticked, it:
increments the counter and syncs it,
puts the house scarf on the entity,
closes the player's screen,
awards every remaining criterion of the house advancement.
Otherwise it decrements the counter. The advancement lookups use hard-coded ids: "harrypotter:gryffindor", "harrypotter:slytherin", "harrypotter:ravenclaw" and "harrypotter:hufflepuf".

The need comes from the mod identity moving to xpotterhallows. The main class is now annotated with @Mod("xpotterhallows") and registers its network channel under that namespace. The variables class that holds PLAYER_VARIABLES_CAPABILITY and PlayerVariables is now XpotterhallowsModVariables. This procedure names HarrypotterMod and HarrypotterModVariables in its imports, its warning calls and every capability read and write. Those references have to follow the rename or the file breaks once the old classes are gone. The advancement ids are a quieter problem because they are plain strings and still compile. Advancements are probably resolved from data under the mod's namespace, so after the rename "harrypotter:..." likely finds nothing. A null advancement passed into func_192747_a would then probably fail when a player picks a house. Each id needs its namespace changed and its path kept.

I am doing a straight rename of references and namespaces. I am not leaving thin HarrypotterMod or HarrypotterModVariables classes that forward to the new ones. Forwarding classes would keep this file compiling, but they would leave the procedure tied to a name the project is dropping, and the advancement strings would still be wrong. The Java package stays com.vellavia.harrypotter. The new classes live there too, so only the class names and resource namespace move, and the imports keep the same package prefix.

The behaviour stays exactly as it is:
the counter arithmetic and the "== 0 and ticked" test,
the order of the house checks,
the scarf placement in armor slot 3 for players,
the screen close,
the skip once an advancement is already complete.
The odd spelling "Hufflepuf" has to survive untouched in the capability field, the checkbox key "checkbox:Hufflepuf" and the advancement path. Only the namespace in front of the path changes. The code comments that cite the advancement id should name xpotterhallows:gryffindor so they stay accurate.

Beyond this file, every other procedure that calls the old mod or variables classes needs the same treatment; ClickActivarOnKeyPressedProcedure is one, with its MapVariables access. The advancement JSON files must end up under the xpotterhallows namespace with the same four paths, and the mod metadata, assets and lang entries probably need a look for the old id. The world data name is now "xpotterhallows_worldvars". Whether existing worlds keep their saved variables, and whether the player capability keeps its data if it is keyed by namespace, still needs checking.

A test should select each house with its checkbox ticked and a counter of 0. It should confirm the counter becomes 1, the correct scarf is equipped, and the advancement xpotterhallows:<house> is complete, with hufflepuf spelled as it is today. It should also cover the unticked path to confirm the decrement still happens. Finally, it should confirm that a missing "entity" or "guistate" key logs the warning through the renamed logger and returns early.